In the album's by-time view, the newest items are capped and followed by a "more" card, but tapping that card does nothing. Users have no direct way to reach the rest of the set from the card. Tapping "more" should show the whole set grouped by event, exactly as if the user had picked "event" from the sort button.

Today onSingleTapUp fetches the MediaItem at the slot and returns early when it is null or a MoreCardItem. The "more" card is deliberately inert. The card exists because TimeLineTitleDataLoader caps the by-time list, so the natural meaning of tapping it is "show everything." The by-event timeline already shows the whole set. Rather than build a separate uncapped by-time loader, I route the tap to the existing event grouping by calling setGroupByTime(false). The more-card check also has to come before the mGetContent branch, so that in get-content mode the card is never returned as a result.

The sort button tracks its own selection. If I only flip the grouping, the button may keep showing "time" while the page shows events. So I first tell it through fab().onFabEventSelected(), with a null check, because fab() may be absent. It still needs a look whether onFabEventSelected itself triggers the regrouping, which would make the explicit call redundant. A test should pin down that tapping the card switches to by-event, leaves the fab showing event, and returns no result under get-content.